The content layout, with its five screen includes and a footer, has no binding that the test suite covers, and several of the include bindings it is built from (the action bar and tabs bindings among them) hold no views at all. I want the content layout's binding to inflate and hand back every screen and the footer. Each screen's views must sit in that screen's own part, and the layout bindings test must check this. Without that, a view wired to the wrong screen, or a missing one, would only show up at runtime on a device.

The test file keeps a list of binding cases. Each case names a layout, an id that must exist in it or null, and a way to build the binding, with the inflated helper used for bindings that inflate themselves. The BindingCase check reads every field of a binding, asserts it is non-null and, if it is a View, walks up its parents to confirm it sits under the inflated root. Any other field whose declared type is not primitive and not a java class gets the same check recursively. That falls short for the content layout. Its container binding keeps its parts in an Object[], and each screen keeps its media, sub menu, overlay and player bindings in fields typed Object, because every screen uses a different binding class there. Fields declared as Object are skipped outright. The array is handed to the recursive check as if it were a binding, which probably inspects none of its elements. So I am moving the check onto the runtime class and letting it step into each array element.

For the layout itself I add an inflated case for R.layout.layout_content that requires content_container, built with ContentLayoutBinding::inflate. The generic check then reaches every view through the screens and the footer. I keep the loosely typed slots instead of forcing one shared interface on the many sub menu and overlay bindings, since they differ in shape and in their kind number.

The generic check only proves that a view is somewhere under the root. It cannot tell whether screen two's back image ended up in screen one's binding. So a dedicated test should check that the container has exactly five parts, that part i's root has the id of content_screen_(i+1) in order, and that each screen's back image and banner root have that screen's root as their direct parent. It should also check that the footer root carries content_footer. I use assertSame on the parent, not an ancestor walk, because the parent relation is what shows which screen owns the view.